The shopping cart screen crashes when a cart item has no spec entries. The totals code always reads the first spec's price. The totals and selection count also do not show up right after the cart list is built. The cart should open without crashing and show correct totals as soon as the list is filled.

The totals loop increments smg for each qualifying item and then unconditionally calls shopData.spec.get(0).goods_price. If spec is null or empty, that call throws, and the activity dies. I'll guard the price accumulation with a check for spec being non-null and non-empty, and leave the increment of smg outside the guard, so an item without specs still counts but adds nothing to yprice. Picking a fallback price isn't justified by anything here. The comment notes that a non-numeric goods_price or total_num still throws NumberFormatException, and this fix leaves that as it is.

Separately, the list-building method adds each view to shop_context_ll but never recomputes the summary. I'll call getConetxtDataView() once after the loop so the totals reflect the freshly built list. A test should pin down two things: an item with a null spec list and one with an empty spec list both load without crashing, and the displayed totals match the items right after the list is populated.